The sticker timetable view has several related glitches. When the week is set to start on a day other than Monday and seven columns are shown, the summer divider lines skip the wrong cells, so lines cross lessons in one column and go missing in another. Stickers from an earlier load can still pop in after the sticker list is cleared or replaced. A sticker being dragged can be lost to the scrolling parent once the finger moves past its edge. Second-finger gestures such as pinching a sticker are not recognised. All four should behave correctly.

The summer divider loop walks columns 0 until mWeekCount and uses week = i + 1 both for the x-range it draws and as the key into lessonRecord. That assumes column 0 is always Monday, keyed 1. When the user's schedule has firstWeek different from 1 and the layout shows seven columns, the first column is probably Sunday, keyed 7, and every later column i lines up with key i. So I keep week for the drawing coordinates, since the position on screen does not change. For the lookup key I compute a separate recordWeek: 7 for column 0 and i otherwise, only under that condition, and week in every other case. I read UserManager.getScheduleData() once before the loop rather than per row and column, and guard against it being null. WidgetLayoutUtil.getColumnCount() == 7 limits the remap to the full-week layout, because with fewer columns the mapping is probably different. That case still needs a look, but I leave it alone.

addStickers starts an asynchronous loadSticker for each item and posts the result back to the view. Nothing ties a callback to the call that started it. A clearAllStickers, or a second addStickers, that happens while bitmaps are still loading lets the old callbacks add stale stickers afterwards. I could try to cancel the loads, but I don't know that loadSticker supports cancellation. A generation counter is simpler. Each addStickers and clearAllStickers bumps mStickerLoadId. The load captures the value it started with, and the posted block returns early if the values differ. I check inside post, on the main thread, where mStickerLoadId is also changed, so the comparison is consistent. addStickers bumps the counter before its empty-list check, which is what makes an empty list cancel pending loads too.

In dispatchTouchEvent, ACTION_MOVE currently reassigns mStickerView from touchInSticker(ev) on every move. During a fast drag the finger can leave the sticker's bounds. mStickerView becomes null, the parent is allowed to intercept, and the scroll container takes over mid-drag. It also overwrites the sticker that onTouchEvent is working on. I stop writing to the field there. I use the already-selected mStickerView when there is one and fall back to a hit test only when there isn't, in a local variable. I update the doc comment on the method to match.

onTouchEvent switches on ev.action, but ACTION_POINTER_DOWN and related values carry the pointer index in the high bits. So a second finger's action rarely equals the constant, and that branch rarely runs for it. Switching to ev.actionMasked fixes that. For single-pointer events the values are the same, so existing cases keep working.

For edge cases: a null schedule falls back to the old mapping. Clearing twice in a row just bumps the counter twice, which is harmless. If mStickerView is left non-null after an up event, moves would keep the parent blocked. I should confirm that onTouchEvent clears the selection on up or cancel.

Tests should cover several cases. With firstWeek != 1 and seven columns, column 0 must use record key 7. Calling clearAllStickers before a delayed load completes must leave mStickerViews empty. A move event outside the bounds of a selected sticker must still disallow interception. ACTION_POINTER_DOWN with a non-zero pointer index must reach the down branch.